The error dispatch in throwTagResourceError, and the same pattern in other operation error handlers, casts every deserializer result to LambdaMicrovmsException even though the deserializers probably already return that type. The redundant casts add noise and hide type mismatches behind a runtime check. They should go, leaving each error code mapped to the same exception as today.

Today throwTagResourceError picks a deserializer by errorDetails.code (InvalidParameterValueException, ResourceConflictException, ResourceNotFoundException, ServiceException). It appends "as LambdaMicrovmsException" to each branch so the when expression has a type that setAseErrorMetadata can accept. Any other code falls to a plain LambdaMicrovmsException carrying the parsed message. If each deserializer's deserialize already returns a subtype of LambdaMicrovmsException, and I still need to confirm that in their declarations, the casts do nothing at compile time. They would only turn a wrong return type into a ClassCastException at runtime instead of a build error. Dropping them lets the compiler infer the common type and check it.

The same casts sit in throwSuspendMicrovmError and throwCreateMicrovmImageError, and probably in other handlers too. I'll strip them all in one pass and also update the comment in the create handler that talks about the casts. Dispatch, the fallback branch and the metadata call stay the same. A test should check, for each code, which concrete exception type comes out and that error metadata is set on it, with an unknown code producing the base exception.